RefundView2 no longer compiles, because `DensityUtils.sp2px` now appears to return a whole-number pixel value and not a Float. The refund progress view must build again. Its title and step texts must still draw at the same sp sizes, 13sp and the per-step sizes, and text widths must still be measured at those sizes.

RefundView2 sets `TextPaint.textSize` straight from `DensityUtils.sp2px` in three places. Two paints use 13f: one reads font metrics and widths for the first title text, and the other measures `source` character by character. The third is the per-step `textPaint1`, which takes its size from `fTextSize[step.ordinal][i]`. `textSize` is a Float, and Kotlin will not widen an Int to it implicitly. So if `sp2px` now yields an integer, probably an Int, every one of these assignments breaks. I could make `sp2px` return Float again, or add a Float overload. But other callers probably depend on the integer result now, so I convert at these call sites with `.toFloat()`.

One side effect: the pixel size is now a whole number, so it may be rounded and differ slightly from a fractional value. That can shift the widths `getTextWidths` reports and the font-metric-based layout by a fraction of a pixel. This is acceptable, but the text placement should be checked visually. Other Kotlin callers that assign `sp2px` to a Float still need a look. A check should confirm that the module builds and that the paints end up with the sp-scaled sizes for 13sp and for each `fTextSize` entry.